The client and agent image rows in chat each carry an identical override that starts the picture download when a row is bound. The same rule is repeated in two places and can drift apart. It should live once in the shared media row logic, with the same behaviour for both sides.

Right now ClientImageItemViewModel and AgentImageItemViewModel both extend MediaItemViewModel. Each one overrides setEntry to call super.setEntry(entry) and then download(). The two overrides match exactly. MediaItemViewModel already owns download() and the state mapping from mediaRepository, so the trigger for loading belongs there too. I'll move the override into MediaItemViewModel and remove it from both subclasses, which then keep only their constructors. The unused ChatEntry import in each subclass goes as well.

The base class is probably also used by non-image media rows, such as file attachments. Those should not start downloading the moment they appear, so the shared override checks entry.getMessage().isImage() before calling download(). I still need to look at which subclasses inherit this and make sure none of them relied on the old per-subclass behaviour. A test should check two things: binding an image entry on either the client or agent model triggers exactly one download, and binding a non-image media entry triggers none.